In PayConfigDialog, showLongPrice and showShortPrice each store the formatted price in a throwaway local variable and then set it on the text view. That adds noise to two small display helpers. They should read more tightly while the displayed text stays exactly the same.

Right now showLongPrice and showShortPrice each work out the decimal count. They use decimalPlaces, or 2 when decimalPlaces is negative. They format the price with NumberFormatUtils.formatPrice into a local showPrice and then set that on longPrice or shortPrice. The local is used only once, so I'm passing the formatPrice result straight into setText. I'm doing the same cleanup of single-use locals in the position order adapter. I'm keeping the dec local, because it holds the fallback rule and inlining that ternary would make the call harder to read.

The behaviour should not change. The same arguments go to formatPrice, and the same string ends up on the same view. A negative decimalPlaces still falls back to 2. A quick check that both views show the same text as before for a typical price, and for a negative decimalPlaces, is enough to pin this down.